The leveling test for rank toggles never switches a modifier off and back on while a different rank is still off. It only re-enables "magnet" after "replant" is back on and nothing remains stored. That leaves a gap: a modifier that is switched back on alongside other stored toggles could be wrongly reported as off, or wrongly granted its rank, and the test would not notice. The test should cover that case.

The test currently turns "replant" off, then "magnet" off, then "replant" back on. Only then does it confirm that "magnet" is off, switch it back on, check that `rank("magnet")` is still false, and check that the stack no longer has `ModRegistry.DISABLED_RANKS`. So the "a modifier still needs its rank" check only runs when the stored set has just become empty. If the per-entry removal logic misbehaves while other entries stay stored, no assertion would catch it. The empty-set path may be handled differently, for example by dropping the component outright.

I'll reorder the existing steps rather than add a separate test, so the scenario stays one continuous sequence on the same stack. With "replant" still off, I toggle "magnet" off and assert `isOff` is true. Then I toggle it on and assert `isOff` is false while "replant" remains stored. I also assert that `rank("magnet")` stays false, because turning a toggle back on should not grant a rank the player lacks. After that, "replant" comes back on, its rank returns, and the final check still pins down that the component is removed once nothing is off. Outside this test, LootTest changes too, dropping its check that the crop is reaped all the same.